The factory that builds NetworkToDomainUriLinkMapper, along with its sibling mapper factories, still refers to the DI container through opaque types such as vu.a_2, su.a_2 and tu.c_2, and calls an unnamed method f to resolve dependencies. They should be written against Koin's public scope, parameter and qualifier types and its named lookup method. That makes the code readable and keeps it compiling against the real library API.

Right now create takes a vu.a_2 receiver and a su.a_2 parameter holder. It builds a tu.c_2 qualifier from b_2.b("UriLinkCustomAnyToMapMapperName") and resolves the qualified ObjectMapper and the unqualified SchemeFixer through $this$poqFactory.f(...). invoke casts its two Object arguments to those same opaque types. From how they are used, these names probably correspond to Koin's Scope, ParametersHolder and StringQualifier, with f being Scope.get(clazz, qualifier, parameters).

I'll switch the signature and the casts in invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The qualifier local becomes a StringQualifier, and both lookups call get. I'm leaving b_2.b as the qualifier builder and keeping F_2.b for the class reference, because I'm only renaming the container-facing types here, not the helpers. The qualifier string, the null parameters and the constructor wiring stay the same.

Whether b_2.b really returns a StringQualifier still needs a check, or the assignment won't compile. The sibling factories get the identical treatment so every invoke cast matches what Koin actually passes in. A test should resolve NetworkToDomainUriLinkMapper from a Koin module and confirm it receives the mapper registered under "UriLinkCustomAnyToMapMapperName" and the registered SchemeFixer. Without the matching cast, invoke would fail with a ClassCastException.